In TMovie, the parameter of play and the local variable in the retry path are both called filename2, which reads like a second copy of the filename field. Rename them so the code clearly shows it takes a base name without the extension. Behaviour must stay exactly the same.

Right now play(String filename2) builds the field filename by appending MovieExt to its argument. If the file is not in tstorage, it logs the argument and starts an HTTP fetch. Further down, the path that retries after a download removes the extension from filename into a local that is also called filename2 and passes that to play. The name suggests a second full filename when the value is really the base name. That makes it easy to confuse with the filename field, which does include the extension. Renaming both the parameter and the local to name states what the value actually is.

This is only a rename. The concatenation, the log text and the substring up to lastIndexOf('.') all stay as they are. There is no field called name in the lines I have, but I should still check the rest of the class so that nothing gets shadowed. Callers pass arguments by position, so they do not change. A check only needs to confirm that play still asks for name plus MovieExt and that the log still prints the bare name.